On the change-speed screen, tapping any of the speed buttons before the preview video finishes preparing, or when the video fails to load at all, crashes the activity. This happens because the player these buttons use is only available after preparation completes. Users who tap quickly or who open a clip the device can't play lose the screen entirely. The buttons should always record the chosen speed factor without crashing. The preview speed should change only once the player is actually available, and the chosen factor should still be kept for later use.

Each speed button handler in ChangeSpeed pauses videoView, builds a new PlaybackParams, sets a preview rate such as 1.3f, 1.6f, 2.0f, 1.0f, 0.2f, 0.5f or 0.7f, stores a string factor in this.speed, calls this.mediaPlayer.setPlaybackParams, and then restarts videoView. The field comment states the underlying problem: mediaPlayer is assigned only in the prepared and completion callbacks, so the buttons assume preparation has already happened. If a button is tapped before that callback runs, or the video never loads, mediaPlayer is still null and the setPlaybackParams call throws a NullPointerException.

The smallest correct fix is a null check on mediaPlayer at each call site. When it is null the handler skips the rate change but still records the factor. I thought about disabling the buttons until onPrepared fires. That would also fix the crash, but it would need UI state handling across several views, and a failed load would leave the user unable to pick a speed at all. The stored factor and the preview rate are already independent, as the existing comment says, so keeping the factor assignment unconditional is consistent with that. I also considered caching the requested params and applying them inside onPrepared. That would be nicer, but it goes beyond what this change needs. Probably it is worth a later look so the preview matches the chosen speed once the video is ready.

Edge cases: the order of statements varies. In the 0.2f handler, this.speed is set after the player call, but with the guard it is reached either way. videoView.start() is still called when mediaPlayer is null. Whether that is harmless on a failed load still needs checking. Every handler that touches mediaPlayer needs the same guard, and I should search the rest of the class and any other callers for unguarded uses. I also need to update the field comment so it describes the new contract: null until prepared or on failure, and buttons record the factor without changing the preview.

A test should open the activity with a video that cannot be prepared, or tap a button before onPrepared fires, then tap each speed button. It should assert that nothing throws and that this.speed holds the expected string for each button, for example "0.5", "0.3", "1", "2.6", "2" and "1.4". A second case should confirm that once the player is prepared, tapping a button actually applies the matching preview rate.